In FileIoUtils, some local names describe the wrong thing, which makes the download and upload paths harder to follow. In the download flow, the variable holding the downloads directory path is named as if it were a file. In the upload callback, the value passed to onSuccess is a full remote URL but is named as a file path. The names should match what the values hold, with behaviour unchanged.

In the download flow, `downloadFile` holds the absolute path of the Downloads directory from `getExternalFilesDir`, or null when external storage is unavailable. It goes to `FileUtils.setFileReleaseNames` together with `fileName`, and then to `DownLoadUtils.download` next to `releaseFileName`. So it is a directory, and the separate name is the file. I rename it `downloadDir`. In the OSS upload callback, `filePath` is `HttpUrls.OSS_HOST` joined with `request?.objectKey`. That is a remote URL, not a local path, so I rename it `fileUrl`. This matches the cleanup in ContentFormatUtils, where opaque locals such as `c1`/`c2`/`timeLong` become `now`/`start`/`date`.

This is only a rename. The null directory is still passed on as it is, and a null request still gives a "null" suffix. Both comments stay correct, and I leave both behaviours alone rather than fixing them in the same step. The variables are local, so no callers change. I should still check that nothing else in the file uses the old names. No new test is needed. Any existing tests of the download and upload callbacks should pass unchanged, and a compile check is enough to confirm the rename is complete.